Our activities override the base-class lifecycle hooks under many different names: requestData, start, retryLoad, initViewPager, setupWindow and more. The base class should have one consistent set of hook names, so every screen loads its data and sets up its window the same way. LoginActivity has to follow that set as well.

At the moment, LoginActivity overrides setupWindow to apply the Lollipop-and-up slide transitions and navigation bar color. It also overrides initViewPager, which builds the fragment and title lists for the SMS-login tabs. Across the other activities, the hook that starts loading data has many names: requestData, start, retryLoad, loadMembers, fetchData, initPlayer and others. A few also differ on getLayoutId or initListener. I'm bringing the base-class contract down to one name per hook: loadData for the data or content step, initWindow for window setup, plus getLayoutId and initListener.

Renaming only the overrides in LoginActivity keeps every method body as it is. Because these methods are declared with override, any override left on an old name will fail to compile once the base class changes. That makes every other subclass that extends these base activities something I still need to check and update. Presumably BaseActivity and BaseWhiteStatusActivity declare the new names and call them in the same order as before. I still need to confirm that the base class calls loadData at the point where it used to call initViewPager. I also need to confirm initWindow still runs before the content is set, so the transitions apply. A smoke test should open the login screen, check that both tabs show up, and check that the slide transition still plays on 5.0 and above.